The playlist item adapter factory declares its dependencies as `Provider2` rather than the standard `javax.inject.Provider`. It also uses `Factory` and `MembersInjector` without importing them from Dagger. Neighbouring factories and the Discover Weekly component wiring are moving to the standard types, so this factory no longer fits with them and may not compile against them. The factory's fields, private constructor and public `create()` should all take and hold standard injection providers. Construction order, null checks and behaviour must stay exactly as they are.

Today `PlaylistItemAdapter_Factory` keeps a `MembersInjector<PlaylistItemAdapter2>` and four providers. They are typed as `Provider2<OnClickListener>`, `Provider2<ItemListener<PlaylistItem>>`, `Provider2<Flags>` and `Provider2<ViewUri>`, and the same types appear in the private constructor and in the static `create()`. The only Dagger import is `dagger.internal.MembersInjectors`. `Factory` and `MembersInjector` are used without an import, so it is unclear where they resolve from, and that needs a look. `Provider2` is also an unclear type. Either way, it is not what the rest of the graph is being rewritten to use.

The sibling factories, `ChartEntryAdapterFactory` and `PlaylistItemAdapterFactory`, are switching to `javax.inject.Provider` and importing `dagger.MembersInjector` and `dagger.internal.Factory`. The Discover Weekly component is likewise dropping its oddly named provider type in favour of `Provider`. Callers will therefore hand this factory standard providers. If it keeps `Provider2` in its signature, those calls probably fail to compile. The most direct fix is to use the same three imports as the siblings and replace `Provider2` with `Provider` everywhere in this class. I could add an adapter or wrapper from `Provider` to `Provider2` instead, but that would keep a second provider abstraction alive for no gain, and the other factories clearly don't do that.

The generic arguments stay as they are, so the types flowing into the adapter are unchanged. The constructor's `assertionsDisabled` null checks and the field assignments stay as they are too. Parameter order must also remain identical, since the constructor comment says it has to match `create()`. I keep the existing `MembersInjectors` import because other code in the file may still use it. I also need to confirm that nothing else in this class, including `get()`, still refers to `Provider2`. Every call site of `PlaylistItemAdapter_Factory.create` has to pass `javax.inject.Provider` instances. The generated component code that builds these is probably being updated in the same sweep, but it still needs checking.

A test should build the factory through `create()` with simple `Provider` stubs. It should check that `get()` returns a fresh `PlaylistItemAdapter2` on each call, with members injection applied. With assertions enabled, it should also confirm that passing a null members injector still raises `AssertionError`.